Tapping send on a photo wish freezes the app. The click handler waits up to five minutes for the upload to finish, so the screen stops responding and Android may offer to close the app. The plain wish screen has the same problem. Sending should return to the user at once, with the progress indicator showing while the upload runs. The result should still arrive through the existing handler, with -1 when the upload fails or times out. The no-network case should still report -3 without starting a request.

Right now `PhotoWishSubmitListener.onClick` sets `host.ready = false`, builds a `PhotoWishPostTask` and calls `execute(...).get(300000, TimeUnit.MILLISECONDS)`. That call blocks the main thread for up to five minutes. Only a `TimeoutException` sends -1 to `host.handler`. `InterruptedException` and `ExecutionException` are printed and swallowed, so the handler hears nothing in those cases. The blocking `get` also defeats the point of the AsyncTask: the UI stays frozen for the whole upload, and any main-thread completion callback cannot run until `get` returns. `WishSubmitListener` has the same pattern with `5 * 60 * 1000` and needs the same treatment.

The fix is to call `execute` and return, leaving all result reporting to the task. I could keep a `get` with a shorter timeout, but any wait on the click thread is still a freeze, and the catch blocks would still drop two failure kinds. Dropping the wait means the listener no longer posts -1 itself. So I still need to check that `PhotoWishPostTask` and `WishPostTask` send -1 to the handler on every failure path and enforce their own network timeout. If they don't, a stalled upload leaves the progress bar spinning and `ready` stuck at false. The three `java.util.concurrent` imports go away.

The no-network branch, which sends -3, stays as it is. A test should check that `onClick` returns without waiting on the task, that a failed or timed-out upload produces exactly one -1 message, and that a second tap while `ready` is false behaves as before.